Several Robolectric test classes each carry their own copy of the same "tap a bottom tab by its label and wait for its fragment" code, plus a private finder for the fragment. The copies differ slightly in how they decide the page is ready. I want one shared way for tests to open a main-screen tab and get its fragment, so every tab test behaves the same and stays short.

Today TaskTabTest opens the 待办 tab by walking the children of mainBottomLinear, clicking the TextView whose text matches, then polling a private find() until a TaskFragment with a non-null view turns up. MeTabTest, QuestTabTest, QuestSelectTest and ProjectJobTest repeat that loop with their own finders. PlanTabTest already holds a generic tab(main, title, type) helper, but it is package-private to that test. The copies disagree slightly. Some finders skip fragments that have no view. MeTabTest and PlanTabTest take the first instance and then wait until its view exists.

I'll move PlanTabTest's generic tab helper into AppTestSupport next to waitFor, and have every test call AppTestSupport.tab(main, "待办", TaskFragment.class). The helper should match what all the callers need: return only a fragment of the right type whose view is attached, so getView() is safe right after the call. In this file that lets me drop the Fragment and LinearLayout imports. TextView stays because the title check still uses it. Callers such as QuestSelectTest and ProjectJobTest still use the bar, so they look it up as a plain View. The tests should behave as before, with the title_Text assertion and the job_list wait unchanged.